The home screen's injection wiring has fallen out of step with the home fragment. Several of the fragment's fields now go by different names, and the fragment no longer uses the home details helper or the asset details helper. It now needs a trailer last-location holder and a trailer last-location action manager. Because of this, the home fragment's dependencies are not set as the fragment expects. The wiring needs to fill every field the fragment actually declares, under its current names and types, so that the home screen and its trailer handling work again.

The generated base class, HomeFragmentBase, casts itself to HomeFragment and pulls most of its dependencies from AppComponent. It then assigns the result straight onto a named field of the fragment. Today it writes to authNavigation, homeContentNavigation, loaderStateHolder, additionalLoaderStateHolder, qrCodeLogoutManager, trailerStateHolder, homeDetailsHelper, navigationEventDataHolder and assetDetailsHelper. As I understand the current fragment, these names no longer exist under those spellings. That means this injector is what breaks, and each assignment has to point at the fragment's present field.

Most of the fix is a straight rename. Nothing else changes for these fields: the provider, the cast type and the order all stay the same. authNavigationHolderProvider now feeds authNavigationHolder. homeContentNavigationProvider feeds homeNavigator. qrCodeLogoutManagerProvider feeds qrCodeLoginUtil. trailerStateHolderProvider feeds gridAssetTrailerManager. navigationEventDataHolderProvider feeds menuDataHolder. The speed test dialog's injector gets the same kind of treatment at the same time, with speedTestNavigator, connectionManager and fullAnalyticsManager. So this fits a wider alignment of field names, not a one-off.

Two assignments change meaning, not just name. The fragment no longer takes a HomeDetailsHelper. In that slot it takes a TrailerLastLocationHolder, read from appComponent.trailerLastLocationHolder. The AssetDetailsHelper slot becomes a TrailerLastLocationActionManager, which lives in the same util package, and it is read from appComponent.assetDetailsHelper. The naming of that component member is unclear, because it no longer matches the type it yields. I need to check that it really hands back a TrailerLastLocationActionManager. If it does not, the cast fails at injection time, not at compile time. The imports follow these types. The HomeDetailsHelper import gives way to trailerlocation.TrailerLastLocationHolder, and the AssetDetailsHelper import gives way to TrailerLastLocationActionManager. Both component members are also used without the usual Provider suffix, so I should confirm they are provider-like and expose get().

The loader holders need the most care. There are two distinct providers here, and the existing comment warns that they can return different instances. loaderStateHolderProvider has to go to mainLoaderManager, and additionalLoaderStateHolderProvider has to go to homeLoaderManager. If I swap them, the code still compiles but ties the wrong loader to the wrong part of the screen. I want the comment to stay accurate about the two fields, so it may need rewording to refer to the new names.

Everything else in this method stays as it is. The zapper is still fetched and not stored, so its provider still runs. playTrailerQualityManager is still built directly as a FeatureValueSource with 27. homeScreenConfig still comes from createHomeScreenConfig. The playback data holder is still fetched and discarded before the field is filled from createPlaybackDataHolder. I am not touching any of these, because changing provider call order or side effects is outside this task.

For testing, I want an injection test that builds HomeFragment through this path and asserts that every declared field is non-null. It should check that trailerLastLocationHolder and trailerLastLocationActionManager are instances of their new types. It should also check that mainLoaderManager and homeLoaderManager each hold the instance from their own provider, not the other one's. A matching check on the speed test dialog's three renamed fields would cover the sibling change.